The design-components library now provides a notification dialog fragment, but the generated app component has no injector for it. Injecting it would fail, so the dialog can't be shown anywhere in the app. Separately, the phone-verification screen builds its verify-code field factory without the predicate it now needs to validate entered codes. Both need wiring so the app builds and these screens work.

The component's fragment-level class declares a long list of injector interfaces next to OptionPickerInjector and DatePickerInjector, and it overrides an injectFragment method for each fragment that needs one. NotificationDialogFragment has no entry in that list. I'll add its injector interface to the supertypes and give it an injectFragment override. The body stays empty because the fragment probably has no injected fields yet. I still need to check that against the fragment class itself. If it does declare @Inject members, the override has to assign them the way the neighbouring injectors do.

The phone verification view model gets a bare VerifyCodeFieldFactory(). The factory probably exposes verifyCodePredicate as a property that is set after construction, and not as a constructor parameter. So I'll keep the no-arg construction and set the property in an apply block with a fresh VerifyCodePredicate, instead of changing the factory's constructor. That keeps the other constructor arguments and their order unchanged. I should look for other places that build VerifyCodeFieldFactory and leave the predicate unset. A test should check that the factory handed to the view model has a non-null predicate, and that NotificationDialogFragment can be injected through this component without an error.